ExoPlayerSupplier's get() sends its load control through unclear static helpers on ExoPlayer.Builder, and which helper runs depends on the variant. All it needs to do is hand back the load control it holds, for every variant. It should also be usable wherever ExoPlayer.Builder expects a plain supplier.

Right now get() calls ExoPlayer.Builder.g(loadControl) when the variant is 0 and ExoPlayer.Builder.v(loadControl) otherwise, and the class implements Supplier3. ExoPlayer.Builder keeps a supplier for its load control, set by its constructor or by setLoadControl, and the value it wants from that supplier is the load control itself. Going through those helpers only hides that. I'll have every variant return loadControl directly. I'll keep the variant switch and the field, because constructor callers still pass a variant. I'll drop the ExoPlayer import and implement com.google.common.base.Supplier in place of Supplier3. The class comment should say the supplier is used by the builder and that every variant gives the same object.

The same cleanup applies to the bandwidth-meter supplier and the analytics-collector function (which no longer casts its argument to Clock), while the bandwidth-meter supplier and the provider class also move to Supplier. I should check whether anything else still uses Supplier3 or the Builder helpers. A test should confirm that get() returns the same LoadControl instance for variant 0, for another variant, and on repeated calls.